The Java screens and state holders declare their observable state with an opaque internal type, H.k0_2, instead of the Compose runtime's public MutableState. This makes the code hard to read and ties it to an unclear internal name. Screen state should be typed as standard Compose MutableState throughout.

Today ComposeText.Body declares pending, the value it gets from AppSupport.state(k, 2041652315, null), as H.k0_2 and hands it to the TokenWalletScreen constructor. The same pattern appears across the other screens, the singletons such as SessionState and MessageState, SpeechInputController and a test. The meaning of H.k0_2 is unclear from the name, and the Kotlin stateOf helper even needed an unchecked cast to produce it. The standard public interface is androidx.compose.runtime.MutableState, so I retype the declarations to that and import it in each file. I keep the call to AppSupport.state as it is, since only the declared type of the local changes here.

For this to compile, whatever AppSupport.state returns has to be assignable to MutableState. I still need to check that, and I need to check that TokenWalletScreen's constructor parameter accepts MutableState and not H.k0_2. Both probably change alongside this. In Kotlin, stateOf now returns mutableStateOf(value) directly, with no cast. Nothing else should change in behaviour. A test should confirm that the wallet screen still sees pending start as null and that it reacts to later writes.